The home fragment registers a location listener with the global TrackClient every time its activity is created, and never unregisters it. Each recreation of the fragment leaves another listener behind. Stale listeners keep the destroyed fragment reachable and keep pushing location updates into its view model. They also keep running its UI logic. The fragment's location callback should stop when the fragment is destroyed and should not pile up across recreations.

Right now onActivityCreated passes an anonymous TrackClient.LocationChangedListener straight into TrackClient.addLocationListener. TrackClient is referenced as a singleton, so it outlives the fragment. The anonymous object captures the fragment, because its callback writes to locationViewModel.data and runs further UI logic. onDestroy only removes cityTipRunnable from the handler. Nothing keeps a reference to the listener, so it can never be removed. That leaks the fragment and probably sends callbacks to a dead view model.

I'll keep the listener in a nullable field and create it only if the field is null. Then a repeated onActivityCreated on the same instance reuses one object instead of building a new one. In onDestroy I'll call TrackClient.removeLocationListener with it. I still need to check whether addLocationListener de-duplicates. If it uses a list, a second onActivityCreated would add the same object twice, and a single remove might leave one copy. The mTrackClient assignment and its ordering comment stay as they are. A test should recreate the fragment and confirm that TrackClient holds no listener from the destroyed instance, and that the live one still receives updates.